When a native request asks for several ads and one request in the batch fails, returns nothing or lacks a required asset, the publisher can lose the ads that did load. Any ad that loads in the round should still reach the host. The round should fail only when nothing loads.

In the Mintegral and Admob native adapters, a batch of more than one ad fans out into several requests. The outcome of the round probably follows whichever request finishes last, or the first error it meets, and not what the round collected. So a trailing failure or empty result can turn a partial success into onAdFailed, and the good ad is dropped. I want each adapter to gather the successful ads over the whole round and report onAdLoaded with them once every request has settled. It should report a failure only when nothing at all came back. I could abort on the first error instead, but that throws away ads that are already paid for in latency. When every request fails, the existing expectation must still hold: Admob reports its own error code, as in "onAdFailed(1 error 1)".

The tests should pin down the mixed cases. In the Mintegral test, the unit strings "n/", "none/n" and "x/" each set up a batch where a failed or empty request sits next to one that loads. In the Admob test, "u/" and "u/u-no-icon" make the last request of a batch fail or lack its icon. Each of these cases should produce exactly one "onAdLoaded(1 ads)" and no failure event. The other network adapters probably need the same check.